The splash screen handles bad boot replies poorly. If the server answers with an error that flags neither an expired nor an invalid token, nothing seems to happen, and the user is probably left on the splash screen. Worse, a network failure or timeout logs the user out. A server error reply without token flags should ask the user to log in again and lead to the login screen. A failed or timed-out request should keep the stored login, show the bad-connection message, and close the app the same way the no-network case does.

Right now every message goes through showMessage, which calls AppUtils.logout before the toast. Its doc comment says outright that a network failure or timeout also clears the stored login. So a flaky connection in onErrorResponse, or the CountDownTimer in createTimeout firing with responseReceived still false, logs the user out. The user then has to enter their credentials again even though nothing was wrong with them. In the response handler, showMessage only runs inside the branch that checks tokenExpired || tokenInValid. That branch has no else, so a reply outside that condition, probably an error reply without either token flag, falls through and nothing happens.

I'll keep showMessage as the logout path and give it the missing else, so that reply also shows please_login_again and logs out. For the network cases I'll add a separate closeWithMessage. It shows the toast and posts finishRunnable on the existing handler after 3000 ms, which is how the no-network path already closes. I won't add a flag to showMessage, because two clearly named paths read better. The timeout still cancels the request and resets responseReceived as before. One test should feed an error reply with no token flags and expect MainActivity plus the login-again toast. Another should stop the backend and expect the bad-connection toast, the stored user still present, the activity not finishing until three seconds pass, and no next activity started.